The feature list content in settings is hard to read and maintain. Its composable lambda declares the composer, text styles, theme typography and modifier with short, unclear type names, and it calls skip-related methods whose names say nothing about what they do. The other composable screens are moving to the standard Compose types and method names, and this class should match them. Rendering must stay exactly the same: the same title, the same bulleted lines, the same styles and colours, and the same rule for skipping recomposition.

Right now both branches of the switch cast the first argument to K.p_2. When the low two bits of the second argument equal 2 and composer.D() returns true, they call composer.R(); otherwise they emit content. The first branch reads typography through ((z0_2) composer.k(A0_2.a)).j into a J_2 style and renders a title. It then adds a spacer from W.n_2.g and renders the bulleted lines, each prefixed with "\u2022  " and padded by 4 on top. The default branch renders a single text using the .k style. None of this is wrong. It is just unreadable, and it no longer matches the neighbouring classes that already use Composer, Modifier, TextStyle and Typography.

My plan is to retype the locals, not restructure anything. The composer becomes Composer, with getSkipping() in place of D() and skipToGroupEnd() in place of R(). The styles become TextStyle, the typography cast becomes Typography, and the modifier local becomes Modifier.Companion while still taking its value from W.n_2.g. The E0.J_2 and H.z0_2 imports go, and the Compose imports replace them. A0_2, y0_2, w_2.c, the helper calls and every numeric argument (384, 0, 65530, the padding mask 13) stay as they are. A fuller rewrite into idiomatic Kotlin-style calls would be tempting, but it would risk changing behaviour. This class should only read the way the other files now do.

Some things still need checking. composer.k(A0_2.a), t.c_2.b(composer, …) and y0_2.b(…, composer, …) must all accept the Composer type, and W.n_2.g must really be assignable to Modifier.Companion. I also need the padding helper to still take that local without a cast. The comment above the first skip check still mentions D() and R(), so it probably needs rewording to match the new method names. Other files in the same sweep, such as the track list lambda, the settings screen and the settings box content, make the same substitutions, so the naming should stay consistent with them.

Nothing here should change behaviour, so a test should pin down that equivalence. With a changed value whose low bits are 2 and skipping active, nothing is emitted. Otherwise the first id shows the title followed by the three resource lines in array order, each bulleted, in the same colour and the title style. The default id shows its single text in the .k style. A compile of the whole module is the main check that the retyped calls resolve.